The comment list adapter loads each user's round avatar through calls with unclear short names like b.D, i, h1 and g_2.U0. Nobody can tell what they do without digging. The avatar loading should read as plain, recognisable image-loading calls, and rows should look and behave the same.

Inside convert, a try block loads dataBean.getUser().getAvatar() into iv_head and then sets tv_name from the nickname. The load runs through b.D(MainApplication.getInstance()), then .i(g_2.U0()), then .h1(...). I take these as Glide's with, apply of a circle-crop request option, and into, and I should confirm that mapping. If getUser() is null, the catch only prints the stack trace. Both views then keep their old content while the rest of the row still binds.

I'll write the same chain with Glide.with, RequestOptions.circleCropTransform and into, and import those in place of the two unclear ones. I won't restructure anything, because the try/catch is what guards against a missing user and its scope should stay the same. The other avatar adapters use the same pattern and get the same rewrite. Some of them also use helpers like b1.P0 and i_2.H, which have their own readable equivalents. A test should check that a row with a user shows a circle-cropped avatar and the nickname. It should also check that a row with a null user neither crashes nor blocks the remaining fields.